SpeedTestFragment is hard to maintain because it works through unclearly named Fragment internals rather than the normal AndroidX Fragment API. Its lifecycle overrides are E() and G(), and G() skips the superclass. Strings come from m() and l(), and observers are tied to o(). The activity-result launcher is wired up by hand with types like J_2, q_2 and n_2. The fragment should use the standard lifecycle callbacks, result registration, resource lookups, options-menu flag and view lifecycle owner, and behave exactly as it does now, so that it stays readable and keeps working as AndroidX changes.

Right now the constructor builds the result launcher by hand. It creates a J_2(3) contract, a ResultObserver of kind 9 and a PreferencesHolder(10, this). It throws if the state field a is above 1, fills an AtomicReference through a q_2 registration, and then either runs the registration at once (a >= 0) or queues it in V. The launcher itself is an n_2 around that reference. This repeats what Fragment.registerForActivityResult already does, guard and deferred registration included. I will replace all of it with one call that passes a StartActivityForResult contract and the same ResultObserver(this, 9). The framework applies the same "before created" rule, so the launcher still has to be built in the constructor. The field's type becomes ActivityResultLauncher. One thing I need to check is that J_2(3) really was the start-for-result contract and that ResultObserver kind 9 accepts the ActivityResult that contract delivers.

The lifecycle overrides E() and G() map to onResume() and onPause(). Today G() only sets this.E = true and never calls super. That looks like the "super was called" bookkeeping done by hand. Writing onPause() as a plain super.onPause() keeps that behavior and lets the Fragment do its own work. onResume() keeps its body, so the activity's speedFragment reference is still set on every resume.

In onViewCreated and in the method that fills in the IP and server rows, m() and l().getString() become getString() and getResources().getString(). The manual options-menu block sets C, then calls t.h.invalidateOptionsMenu() only when r() && !s(). That is setHasOptionsMenu(true) written out, probably checking that the fragment is added and not hidden. I will use the real method instead of keeping the flag logic. The toolbar title is read from the activity's binding.title rather than toolbarBinding.title. That field name and PreferencesHolder's getInstance(...).obj accessor have to match the other classes, which are being renamed alongside this work.

The observers currently use o() as the owner. That is getViewLifecycleOwner(), which is correct for observers registered in onViewCreated, so I will call it by name. The view model also exposes alias fields: resultData, progressData, stateData, pingData, downloadData, uploadData, serverData and clientData. These point at dayLiveData through summaryLiveData in declaration order. The aliases are being dropped, so each observer has to subscribe to the underlying field in that same order. Kinds 0 through 7 must stay paired with day, week, month, year, total, average, peak and summary, or each handler will get the wrong data. historyViewModel.itemLiveData with kind 8 stays as it is.

The binding-inflation chain calls ViewFinder.findView, which becomes findChildViewById, the same helper the adapters now use. The nesting, the missingId tracking and the SpeedTestBinding argument order stay the same, so a missing view still produces the same error. The inline comments that name E, o(), r() and s() should be checked so they match the new method names.

A test should check four things. First, launching through activityLauncher delivers the result to the kind-9 observer. Second, the title and the options menu appear after the view is created. Third, pausing and resuming the fragment doesn't throw a super-not-called error, and the activity's speedFragment still points at the resumed instance. Fourth, posting a value to each view-model LiveData reaches the handler with the matching kind, and the observers stop receiving values once the view is destroyed.